When the server refuses the first page of the 图说 channel with a non-success code, such as "no_login" for a guest on the "like" search, the loading overlay stays on screen. The user is stuck and cannot pull down to ask again. A refused first page should clear the loading screen so a refresh can be tried.

In TuShuoFragment's response handling, a code other than "success" shows a "网络请求失败" toast and calls refreshLayout.finishLoadMore(), but it leaves `loading` visible. On the first page that overlay covers the list, so a pull-down refresh never reaches the server again. PaiKeActivity has the same gap: on a non-success code it finishes load-more only when page is not 1, then returns before the line that hides `loading`. Its comment even says the overlay stays visible. The fix I want is to hide `loading` on that failure path in both places and update the comment. Clearing the overlay is what unblocks the user. Re-requesting automatically on failure would probably just loop on a refusal like "no_login".

The test opens the channel on "web/guest/like?", which answers "no_login" to a guest. It counts the requests NewsServer has received for "photoweb/web/guest/like", swipes down, waits, and asserts that the count has grown. That proves the refused page no longer blocks a retry.